The dotted decoration on this text pane never shows up: it is drawn and then immediately covered by the component's normal painting. The dots should appear over the text and background. Also, some text inputs, such as one made only of line breaks or break tags, crash with an index error instead of being handled as empty.

Right now `paint` draws the dotted lines with `g.drawLine` and only calls `super.paint(g)` at the very end. The standard painting fills the background and renders the text, so it paints straight over the dots and they vanish. The comment there claims the text is meant to sit on top, but the result is that the decoration is lost. I'll call `super.paint(g)` first and draw the decoration afterwards on the same `Graphics`. That keeps all the dot geometry as it is and only changes the order. Overriding `paintComponent` instead would be a bigger restructure than this needs.

Separately, the method that splits the string on `<br>` tags, and then on `\n` when the first split yields one piece, indexes `cadenas[cadenas.length - 1]`. Java's `split` drops trailing empty strings, so an input like "<br>" or "\n\n" gives an empty array and the index goes to -1. I'll fall back to an empty string when the array is empty. A test should check both that case and that the dots are visible after painting.